Songs copied to the device after the app has started never appear when the user runs a scan from the settings tab's scan entry. The scan finishes without finding anything new and the song lists stay stale. A manual scan should really rescan and update every screen.

Right now `scanStorage` stores `forceRescan` and the callback, then returns at once whenever `scanned` is already true. It ignores `force`, so once the startup scan has run, a rescan started from the loading screen does nothing. When a scan does run, only the single callback hears about it, and it only learns whether the song count changed against the `previousSongs` snapshot. The registered listeners that back the song lists never receive the new tracks. I'll keep the early return for plain calls, but skip it when `force` is set. That honours the parameter that already exists, instead of having callers reset `scanned` from outside. After the callback, I'll notify every listener through `onTracksLoaded`, passing an `ArrayList` copy so a listener can't alias or mutate `songs`.

Other pieces have to line up. `StartScanCoroutine` should pass `true` with no callback. `ScannerLoadingActivity` should reuse `MediaLibrary.instance` rather than create a separate library, and it should launch the scan once permission is granted. A test should add audio after startup, start the scan from the settings tab through the conditions screen, and check two things. Tracks meeting the default duration and size conditions should be stored. The 30-second jingle should not be.